When an EGP file's base name contains an extra dot, such as "Load.v2.egp", it apparently fails to come out as a favorite named "Load.v2.fav" when the converter runs. It should, so that users with versioned or dotted file names keep their favorites and settings.

The only change here is a new test. It writes an EGP into a folder named i25dot, renames it to Load.v2.egp, and deletes any stale Load.v2.fav at the new favorite path. It then runs FavoriteConverter.main with no arguments and reads the result back with FavoriteUtils.deSerializeFavorite, checking that the user name is "alice". My guess is that the converter cuts the base name at the first dot instead of the last, which would produce "Load.fav" or nothing usable. I can't confirm that without reading the converter itself, so I still need to look at how it strips the extension.

The test pins the exact output path, the subfolder plus the full dotted stem, and one field of the content, so both the naming and the conversion are checked. I delete the favorite first so an earlier run can't make it pass. I also expect renameTo to succeed, since no other test code changes alongside this.